The crash-collection code still logs through the older secondary debug-log helper in the smartengine package. It calls that helper under several different names: some classes gate on isDebugging and call d/v/w/e, while others gate on isDebugLogging and call debug. This is inconsistent, and it keeps a second logging entry point alive alongside the one the rest of the engine uses. The crash collector, its XLog wrapper, the handler and the monitors should all log through the engine's primary debug logger. Tags, messages, levels and the debug-only gating should stay as they are, so that the old helper can eventually go away.

Today CrashCollector wraps every diagnostic line in a check on DebugLog2.isDebugging() and then calls one of the short-named methods: d for the early-return notes in stop, init, setUid and setSetting; w for the "set before init" warnings on the monitor switches and in flush; e for the plugin-context warning; and v with a throwable in the catch around the package-matching loop. Elsewhere the same helper is used through different names. CrashHandler calls isDebugLogging and debug, and XLog uses all five level methods. Because one class carries several aliases for the same idea, it is hard to tell whether the gates are equivalent, and the crash library stays tied to the secondary helper.

I want every one of these sites to use the primary DebugLog. Each check becomes DebugLog.isEnabled(), and each call becomes the matching descriptive method: logDebug, logWarn, logError, logVerbose, logInfo, and the WithException variants where a throwable is passed. I am keeping the explicit if-guard around each call rather than dropping it and relying on the logger to filter. The guard avoids building strings such as "find package: " + matcher.group() or the app_id concatenation when logging is off, and keeping it makes the migration a pure rename at each site, with no change in cost.

One site needs care. In init, the check for a hook or plugin context does more than log: a second guarded block throws a RuntimeException, so the throw happens only in debug builds. After the switch, that throw depends on DebugLog.isEnabled() instead of DebugLog2.isDebugging(). I still need to confirm that the two flags are driven by the same condition. If isEnabled can be true in a build where isDebugging was false, release users could start crashing at init, which would be a real behavioural change and not just a logging rename.

The catch block in the package check currently logs at verbose with the exception. The natural target is a verbose-with-exception method. If DebugLog has no such overload, I'll use logDebugWithException, which raises the level slightly. That seems acceptable for a swallowed failure, but I should check what overloads DebugLog actually offers before I settle on it. In XLog, the throwable overload already echoes at warning level while the writer records "E", and its comment says so. I'll map it to logWarnWithException so the console level stays where it is. The writer calls in XLog are outside the gate and do not change.

The import swap has to happen in every file that references DebugLog2, not only in CrashCollector. That includes XLog, AnrCrashHandler and CrashHandler, and probably the native and Java collectors and the uploader as well. A project-wide search for the old class name should return nothing once I'm done, although I won't delete the helper itself until I've confirmed nothing outside the crash package still needs it. Tags such as "crashcollector_CrashCollector" and the message texts stay exactly the same, so existing log filters keep working.

For tests, I'd pin the observable behaviour rather than the log output. With logging disabled, init with a null context or empty appId returns silently; a second init is a no-op; and the monitor setters after init and flush before init return without effect. With logging enabled, init with a suspicious context throws the "Plugin Context maybe lead to abnormal CrashSdk work" exception, and with logging disabled it carries on. If the logger can be stubbed, a check that nothing is logged while logging is disabled would also guard against lost if-gates.